The activity screens dispatch server and client events in their actionListener switches on bare numbers: 0, 5003, 7045, 7056, 9003, 9004 and 9005. The comments refer to "the 7045 event" and "the 9004 reply" as well. A reader cannot tell what each case handles without looking up the numbers elsewhere. If an event code is ever renumbered, these screens silently stop matching. The switches and their comments should refer to each event by its established symbolic name. Behaviour must stay exactly the same. This applies to the insurance-receipt screens, login, and the payment screen.

Today the actionListener in the receipt activity switches on e.getEventType() with plain integer cases. Case 0 is the error path that casts to ErrorEvent and shows a dialog only for error code 4. Case 5003 reads the GetBaseTypeSuccessEvent map. Case 7045 takes the server date into sysTime. Case 7056 handles CheckPhoneCodeEvent. Case 9004 is the phone-password reply that starts the countdown. Case 9003 is the receive-policy-info query, and 9005 is the receive-policy-message result. The casts in each branch are what tell you what the number means. The Javadoc on sysTime and several inline comments also cite the raw numbers, so the magic values have spread into the prose.

The cause is that the event types are defined as constants in their event-family classes, but the activities never use them. I plan to use ActionEvent.ERROR_EVENT for the error case and BaseInterfaceEvent.CLIENT_EVENT_GET_BASE_TYPE_SUCCESS for base data. For the mobile-sign events I use MobileSignEvent.GET_SYSDATE_SUCCESS and CHECK_PHONE_CODE_EVENT. For the receipt events I use InsRecriptEvent.GET_PHONE_PWD, QUERY_RECEIVE_POLICYINFO and RECEIVE_POLICY_MESSAGE. The InsRecriptEvent spelling is odd, but it is the existing class name, so I reference it as is rather than renaming it in this change. Each of these needs an import in the activity.

I could have added private constants inside each activity, but that duplicates the values and keeps the risk of drift. Referencing the defining classes keeps one source of truth. Java switch labels need compile-time constants, so these must be static final primitives. If any of them were not, compilation would fail, which is a useful check in itself. I also have to confirm that each constant holds exactly the number it replaces. I expect the mapping to hold, but it still needs a look at each event class before relying on it. A mismatch would silently reroute events into the wrong branch, or into none.

The same pattern repeats elsewhere, so I apply it consistently. InsReceiptActivity2 has the same cases plus a comment about the 9005 event in onResume. LoginActivity switches on 1003, 1004, 5003, 5005, 5006, 5007 and 0, and those map to LoginEvent, BaseInterfaceEvent and ActionEvent constants. MspPayActivity uses 5003 and mentions it in comments about the dictionary request. Other screens probably follow the same pattern and get the same treatment. I rewrite the comments to use the constant names, such as GET_SYSDATE_SUCCESS closing the wait indicator after getSysDate. Otherwise the prose would keep the numbers I am trying to retire.

Edge cases are mostly about preserving behaviour. The error branch still treats only code 4 as dialog-worthy. The 7056 branch, now CHECK_PHONE_CODE_EVENT, still leaves the wait indicator up on success so the date reply can close it. The phone-password branch still starts the countdown regardless of resultFlag. Duplicate case labels would be a compile error, so if two families ever shared a value within one switch, I would find out immediately. No branch bodies change.

As for testing, the meaningful check is that each constant equals the literal it replaces. A small unit test asserting those values would pin the contract so a later renumbering is visible. Beyond that, a test dispatching each event type to the activity's listener would confirm that the same branch still runs. Examples are an ErrorEvent with code 4 producing the dialog, and a GetSysDateSuccessEvent setting sysTime to the first ten characters.